The orientation sensor helper class keeps its sensor-availability flag under a misspelled field name, "Avaliable". It sits next to the correctly spelled public isAvailable method, so the code is harder to search and read. Other sensor and telephony helpers also name method-local variables with the member-field "m" prefix, which misleads readers about scope. I want these names tidied up so they are spelled correctly and follow the project's conventions. Behaviour must stay exactly the same. This is a naming cleanup only.

The orientation class stores the result of checkAvailable in a private boolean, mIsAvaliable, and reads it in four places. isAvailable returns it. The delayed timeout callback treats it as one of the failure conditions, alongside a non-positive delayTime or a zero mSensorCount. start returns early when it is false, after the failure callback has already been scheduled. stop also returns early on false, after clearing the handler queue. The misspelling means a search for "Available" misses the field, and its name disagrees with the public isAvailable method that exposes it.

The field is private, so renaming it to mIsAvailable touches only this class. I rename the declaration, the assignment in internal_initialize and every read together, so each condition keeps exactly the same meaning. The early returns in start and stop, the removeCallbacksAndMessages call and the onChanged(false, 0, 0, 0) failure report all stay in place. I considered keeping the old name and adding a comment, but a private rename costs nothing and removes the confusion for good. I am not touching the Korean comment or any logic. While I'm at it, I apply the same cleanup to the system helper. There, local variables named mSensorManager and mTM look like fields. They become sensorManager and telephonyManager. Both are method-scoped, so nothing outside those methods is affected.

Since nothing observable changes, a compile plus the existing behaviour checks are enough. Still worth confirming: isAvailable returns false on a device missing the accelerometer or magnetometer. start on such a device still produces exactly one failed onChanged. isSensorAvailable and the phone idle/ringing checks return what they did before. Other files that may reference these names are probably unaffected, since the field is private, but I'll grep to be sure.